Debug logging across the app goes through the logutils library under unclear short names, such as class `d` with method `a` and `LogUtils.a`. That makes call sites hard to read. H5Handler and the other callers should use the library's readable `LogUtils.d` debug-logging entry point instead, consistently.

Right now H5Handler imports `com.apkfuns.logutils.d` and logs the incoming JumpInfo with `d.a(...)` before opening the web page. The name tells a reader nothing about what it does. Other classes mix that form, the fully qualified `com.apkfuns.logutils.d.a`, and `LogUtils.a`. What I want is one readable call for debug logging, and logutils' `LogUtils.d` is the natural fit. So H5Handler switches its import and its call, and I make the same swap wherever the short forms appear: TopRoomHolder, SettingsPrefs, ActivityNavigator, the fragments, presenters, logic classes, CKService and others. Some of those callers pass objects rather than strings, such as requests and responses, so `LogUtils.d` has to accept those too.

The navigation logic in H5Handler stays as it is. It still branches on `info.isShowRight()` to choose the sharing variant. The log message text is also unchanged. The main check is that the project compiles with no remaining references to `d.a` or `LogUtils.a`. After that, I confirm the logs still appear at debug level.